When a download is started from the ad screen, the retry count ("dtimes") the screen was opened with never reaches DownloadService or the gdService fallback, so the services always use their default. In the landing-page web view, non-download links load in place, but the client still reports the URL as not handled. Both should be fixed: pass the retry count through, and report in-place loads as handled.

In AdActivity, every place that starts DownloadService with action "b" builds an Intent and then calls it.getIntExtra("dtimes", this.dtimes). That call is a getter. It reads from the fresh Intent and throws the value away, so nothing is written. The same mistake appears for the gdService fallback intent in each of the three download paths: the first near the top of the class, the one that takes an explicit id, and the one inside the WebViewClient. The fix is to use putExtra at all six call sites. I keep the existing dtimes field as the source of the value. In the shouldOverrideUrlLoading branch that injects the image-fit script and then calls view.loadUrl(url), the method returns false. That tells the WebView to load the URL itself as well, so the page loads twice. Since we load it ourselves, returning true is the correct contract.

In the tests, I want the "b" action case to open AdActivity with dtimes 2 and check that the started service intent carries both id 7 and dtimes 2. Without the fix, the getIntExtra on the started intent would fall back to its default of 0. The in-place-load test should now expect true while still checking that the last loaded URL is the page. I also add a check that the database file exists after the download record is created, which runs after the record lookup.